The project library list crashes when an item with an empty apply-conditions list is rebound, for example on a partial refresh of its title. Such items should bind cleanly and hide the apply-condition area, the way the full update path already handles them.

Right now bind sets the highlighted title and then calls showApplyConditions unconditionally. showApplyConditions reads get(0) from the apply list, so an empty list throws. Its own doc comment says as much and notes that update checks the list and bind does not. bind relies on update having run first for dates, type and department, but that does not protect it from an empty apply list. Any partial rebind of such an item therefore crashes.

I'll guard the call in bind with StringUtils.isEmptyList. In the empty case I'll hide expandText, rightIcon and enterpriseText, so a recycled holder doesn't keep showing the previous item's conditions. I prefer this to making showApplyConditions tolerate empty input, because it keeps bind in line with update. It also keeps the helper's precondition simple, and the doc comment gets updated to say both callers check. A test should bind an item with an empty apply list without throwing and assert that those three views are gone. It should also check that a non-empty list still shows enterpriseText.